Code throughout the app branches on ResConfig.get().currentAPP by comparing it to bare integers like 2 and 3. Nobody can tell from these checks which branded app they mean, and the comments repeat the numbers. Each check should say by name which app it targets, so the branding logic is readable and a wrong number is easier to spot. Behaviour must stay exactly the same.

In LoanInfoActivity, currentAPP == 3 is checked three times. It picks a flat 5% deduction instead of 2% per month over the duration, colours the top_calculate view red_light, and uses agree_protocol_mbb_selector for the checkbox. The comment on the deduction just says "currentAPP 3". The same literals are scattered through MyLoanActivity, PersonalInfoActivity, CurrentLoanFragment, LoanApplyActivity, NewLoanApplyActivity and the chatting and conversation-list advice classes. There, 1, 2 and 3 correspond to kaopuniao, zhuankedai and the mbb variant, judging from the resource names they select.

I'll give ResConfig named int constants (APP_KAOPUNIAO, APP_ZHUANKEDAI, APP_MBB) with the existing values, and replace every literal comparison and comment with them. An enum would read better still, but currentAPP is an int everywhere and changing its type would touch ResConfig's setup and every caller. Named constants keep the values and comparisons identical. The key risk is mapping a number to the wrong name, so each constant must equal the old literal. I should also search for any remaining bare comparisons. A test should pin down that the deduction of 10000 over 12 months stays 500 for APP_MBB and 2400 otherwise.